Buying an attribute point takes one more level than the attribute screen says it costs. With a shown cost of 6 levels, the player loses 7. The levels taken should match the displayed cost, so players are not overcharged for each point.

In the success branch, the procedure bumps the player's level counter. It then raises player_level_up_xp_requirment by one and syncs it. Only after that does it call the experience-level method on Player with the negated requirement. The deduction therefore reads the already-incremented value and charges the next point's price instead of the current one. The fix is to move the deduction ahead of the requirement increment, so it reads the same cost the screen showed. The alternative is to subtract one inside the deduction, but that ties the charge to the increment step and breaks silently if that step changes. Reordering keeps the deduction reading the value exactly as displayed.

The else branch, which closes the screen, is untouched. A test should start with 10 levels, read "Attribute Point Cost:6.0 Levels", and click buy. It should then see 4 levels left on both server and client, and the cost shown as 7.0. It is also worth checking that too few levels or no points buys nothing and closes the screen.